The location detail screen's activity-result callback still uses cryptic names: it implements an interface called a_2, overrides a method c, and reads the result code through a field y. Readers cannot tell which AndroidX callback contract it fulfils or what it reads. It should use the real ActivityResultCallback API and resultCode accessor, so the code is readable and matches the rest of the branch package.

LocationResultCallback switches on kind. Kind 0 handles the permission map, where either fine or coarse location being granted leads to a request. Every other kind treats the object as an ActivityResult and posts true to locationSettingsResult only when the result code is -1. It implements a_2 through a method named c and reads activityResult.y. Those names hide the fact that this is an AndroidX ActivityResultCallback with onActivityResult, and that y is the result code. Sibling classes in this package are moving to Function1, Unit, Intrinsics and getResultCode(), so I want this class consistent with them.

I will only swap the import, the implemented interface, the overridden method name and the field read for getResultCode(). The -1 comparison, the j(...) call on locationSettingsResult and the kind branching stay exactly as they are. Whoever builds this callback probably still needs a look so that the launcher registration compiles against the new type. A test should pin down that a non-zero kind with result code -1 posts true, any other result code posts false, and that kind 0 still reacts to fine or coarse location being granted.